Extension results that hold facts or root-module fixups cannot be round-tripped through the object codecs right now. No codec exists for a Syralix dict, which is what facts wrap, or for the warning event a fixup carries. Serializing such values fails. They need to serialize and deserialize back to equal values so they can be stored and restored like the other Skyframe values.

The builtin codec table already covers Location, as a file plus line and column, and a list of other types. It has nothing for Event or for the Syralix Dict. Facts now holds a Dict, and RootModuleFileFixup holds an Event as its warning, so any value that contains either one has no codec to reach for. I'll add two entries beside the Location codec so they use the same codec(class, writer, reader) form. For Event I write the location, then the message, and read them back in that order through the record constructor. The location is nullable, so I need to check that c.serialize handles null. For Dict I serialize contents(), which is an ImmutableMap, and rebuild the dict with Dict.immutableCopyOf. That keeps insertion order, but Dict equality does not depend on it.

A test should check that values round-trip to equal values. That means a Facts whose dict holds nested values, and a fixup whose Event has a location and also one whose location is null. Dict keys and values also need codecs of their own. Those still need a look.